The pre-connect server ping always runs /system/bin/ping. On a device or test setup where ping lives somewhere else, every check fails and the failure event is logged for servers that are actually reachable. It should be possible to pick the ping program with the system property norlabex.ping, and the device's ping should stay the default. This check should also use the standard Kotlin coroutine, sequence and regex types and the public Crashlytics API instead of the app's own wrappers, so the connect flow can call it as an ordinary suspend block.

Today this check is a two-argument suspend block. When the server is non-null, invokeSuspend runs "/system/bin/ping -w 1 -c 1 <ip>" through Runtime.exec and walks stdout once. It matches each line against the "N packets transmitted, M received" pattern. A missing group reads as "-1", and the last summary line decides allReceived. If the server is null, the ping is skipped and the failure event comes back. Any exception is wrapped in Throwable("ping", e) and sent to crash reporting. The report path builds an ew report with the controller, the time and the thread, then pushes it onto the controller's task queue as a QueuedTask. That reaches far into crash-reporter internals for something the public API already does.

The user-visible problem is the hard-coded binary path. I want to read the first argv element from System.getProperty("norlabex.ping", "/system/bin/ping"). A system property needs no new constructor parameter, so create() and the caller in VpnConnectExecutor.pingServer keep their shape. Passing the path into the constructor would spread the setting through every call site. I keep the command as a String array rather than a shell string. That way the configured value and the address each stay a single argument. The property cannot add ping options, and the existing comment about the address still holds. I'll extend that comment to name the property and its default.

At the same time, I'm moving the class onto kotlin.coroutines types: SuspendLambda with Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The caller now casts the constructed block to suspend CoroutineScope.() -> BaseStatusEvent, and that cast only works if the class really is a Kotlin suspend lambda. Line reading switches to TextStreamsKt.lineSequence wrapped in ConstrainedOnceSequence, which keeps the single-pass rule. Group access switches to MatchResult.getGroupValues and CollectionsKt.getLastIndex, and closing switches to CloseableKt.closeFinally on both paths. Helpers.findMatch stays, but it now has to hand back a kotlin.text.MatchResult. Its signature still needs a look. For crash reporting, I look up FirebaseCrashlytics from FirebaseApp, keep the same null check and message, and call recordException(failure).

A few edge cases. An empty or wrong property value makes exec throw. That lands in the existing catch, gets recorded, and leaves isSuccess false, so the failure event is returned, which is right. A ping program whose output has no summary line leaves allReceived false. A line where both counts are -1 is skipped, as before. The null-server path doesn't change.

Other files move with this one. ExecutorCallback and the two continuation frames switch to the Kotlin Lambda, Function1, Intrinsics and ContinuationImpl types. VpnConnectExecutor gets @JvmStatic on pingServer and connect, the Job type, the lambda form of withContext for DelayedConnectivityProbe, and the getPurchaseState fix in the usage counter. ExecutorCallback now goes through getConnectionState().setValue and getEventChannel().offer, so those accessors probably need to exist as used. A VpnServerEvent interface exposing getVpnServerParams is added in analytics. Whether the success and failure events implement it still needs a look.

A test should pin down a few things. With the property unset, the command starts with /system/bin/ping. With the property pointing at a stub that prints "1 packets transmitted, 1 received", the success event comes back. With "1 packets transmitted, 0 received", the failure event comes back. A nonexistent program should give the failure event and exactly one recordException call whose cause is the exec exception. A null server should give the failure event without starting any process.